When the agent's very first config request to the hub fails and a later request succeeds, the dashboard link is never printed and agent metrics never start. The first config that is actually answered should still show the dashboard message and send agent metrics.

In ConfigManager.getConfig, the volatile configRequested flag is set inside the double-checked block before requestConfig(true) runs. If that first request throws, the flag stays true. Every later call then skips the first-connection path, so the "Check the project dashboard at" message never appears and scheduleAgentMetrics is never called for that run. The fix is to set the flag only after requestConfig returns. A throwing first request then leaves the flag false, and the next caller goes back into the synchronized block and does the first-connection work. The lock still means only one caller gets through at a time. The comment that describes the flag has to change to match.

In HubIT, the scenario where the config fails at first and is answered later should pin this down. After the later event reaches /shop/hello, the test should wait for an "-agent.json" file under received/metrics in the hub folder. It should also assert that the application output contains the dashboard message. The class Javadoc should mention both.